HafDefaultTextSpinner does not compile. Its import of the styleable class and its reference to the HafDefaultTextSpinner attribute array are not valid Java. The custom XML attributes (the error and correct flags) need to resolve and be read again so the spinner builds and honours its layout settings.

Right now the file imports `de.talnolor.android.R$styleable` and passes `R$de.talnolor.framework.HafDefaultTextSpinner` to `obtainStyledAttributes`. Neither is a legal source reference. A nested class has to be named with a dot, and the second expression does not name the styleable array in any form. So `applyAttributes` cannot compile, and the error and correct flags at index 0 and 1 are never read. The fix is to import `de.talnolor.android.R.styleable` and refer to `styleable.HafDefaultTextSpinner`.

The `R` import from `de.talnolor.android.qixxit` is still needed for other code in the file, so I keep `styleable` as a separate import and do not qualify it through that `R`. The same broken pattern sits in HafEditText, HafCheckBox, HafButton, HafDatePicker and CustomListView, so they get the same correction in one pass. Nothing else changes. The read order stays, so setCorrect still runs after setError and wins when both are set, as the comment says. A test should inflate the spinner with each flag set in XML and check the resulting state.